A kudos sent today is only stored, and nobody is told about it. The receiver should get a mail for each kudos, rendered in their own display mode. If the kudos goes to a space, each of the space's managers should get it. Without this, people never learn they were recognised.

KudosService keeps kudos in memory and enforces its sending rules. It then just adds the new kudos to the list and returns it. I'm making the send path notify. For a space receiver, it looks up the space's managers through SpaceService. Otherwise it notifies the receiverId. It sends each person a NotificationInfo through the NotificationService it fetches from CommonsUtils. That info carries the sender, the message, the activity id and the space id. Going through the platform's NotificationService, not writing mail directly, lets a mail-channel template provider do the rendering and apply branding.

This creates a new dependency: every send now looks up NotificationService. KudosMcpToolTest registers its other services with CommonsUtils but not this one. Its sends would probably fail without it, so I register a plain NotificationService in its setup. A separate test should check the mail that results. A kudos on a comment should reach the comment's poster, and the body should include the parent activity's title, and use the dark colour without the inline black.